CallMessageHandler stops compiling once the regenerated protobuf classes are in. ChatMessages has moved out of the old nano package, and the call metadata fields are renamed. Incoming calls still need the local chat's peer, and for video calls the message priority, attached before the Message is stored.

Right now CallMessageHandler imports ChatMessages from proto.messages.chat.nano. When an incoming call arrives, it sets message.meta.peer from PeerInfo.from(conversation.getPeer()). For video calls it also copies message.priority into meta.peer.priority, and only then calls Message.fromIncoming. The regenerated model puts ChatMessages under proto.messages. The metadata slot is now header, and the priority-carrying field on that object is flags. The old names therefore fail to compile.

I'll change the import and point the two assignments at header and flags. The assignment logic stays the same, including the video check and the assumption that meta is non-null, which newIncomingCall guarantees. CallHandler has identical logic and needs the same edit, and other callers of the generated types still need a look. A test should confirm that a video call ends up with header set to the chat's peer and flags equal to the priority, and that a non-video call leaves flags untouched.